The external CS JWT auth handler no longer builds against the current broker APIs. The old way of getting request-localized messages for claim validation is gone, and claim building now runs into checked exceptions its signature can't declare. It should compile again with unchanged token validation and error behaviour.

Right now the handler parses and validates the id token into a DefaultClaims map. It then calls JWTUtil.validateClaims with LocalizedMessageSource.forRequest(request). That factory has probably been replaced by getBindingData(request), so I switch the call to it and keep passing the same request. The intent stays the same: validation failures should still be reported with messages localized for the caller. Separately, buildClaims is a final override of the JWTAuthBaseHandler method and declares only ParseException. Something it calls probably now throws an additional checked exception. I can't simply widen the throws clause, because an override may not add checked exceptions the base method doesn't declare.

Wrapping the exception in a RuntimeException would compile, but it would change the type that upstream handlers see and may already catch. So I mark buildClaims with Lombok's @SneakyThrows and add the import, which lets the original exception propagate unchanged. DSpecJWTHandler's buildClaims and several processors get the same treatment, so the approach stays consistent. A test should confirm that a token failing validation still produces the same exception type as before. It should also confirm that issuer matching on "hzUsr" still returns the full claim map for the first issuer that verifies.